The click listeners used by DiscoveryAttentionAdapter, including PgcCommentLikeClickListener, name their parameters with unclear prefixed type names such as paramDiscoveryAttentionAdapter, paramAttentionDynamicModel and paramView. This makes the constructors and onClick handlers harder to read and review. Parameters should be renamed to match the fields they fill or their role, with no change in behaviour.

PgcCommentLikeClickListener's constructor takes paramDiscoveryAttentionAdapter and paramAttentionDynamicModel and stores them in adapter and model. newsId, holder and position already have readable names. onClick takes paramView and passes it on to Factory.makeJP. The prefixed names carry no meaning and clash in style with the neighbouring parameters. I'll rename them to adapter, model and view. The assignments already use this.adapter and this.model, so shadowing the fields is safe. Only the matching local uses in the constructor and in the makeJP call need to follow the rename.

The same cleanup applies to the sibling listeners: ArticleJump, ArticleUser, CommentNews, CommentNewsPage, PgcToUser, PgcForwardUser, UserProfile, NoOp and PgcPageLike. It also covers PgcCommentLikeAnimationListener's owner and animation parameters and PlatMemberCallback.onSuccess. Callers pass arguments by position, so the renames leave behaviour unchanged. The aspect join-point wiring and the logging stay untouched. No new test is needed; the existing build and click behaviour should simply keep passing.